The same "insert or update a part row" SQL appears in several places in MesServer: in savePart and in addOrder. When an order finishes, a separate hand-written UPDATE sets only the part's state. Writing a part should always go through one path, so that color and state stay consistent and any later change to the part table or its columns needs editing in only one place. The finish step should also persist the part's full current data, not just its state, so the stored row matches the in-memory Part object.

Right now savePart runs a MERGE INTO part (rfid, color, state) KEY (rfid) with the part's RFID, web color and state name. addOrder repeats the same MERGE statement, using the raw rfid, color and PartState.RAW. When the last step of an order finishes, the code sets the order to FINISH, sets the in-memory part to PartState.FINISH, and then runs a narrow UPDATE that writes only the state for the rfid. So there are three slightly different ways to write a part, and two of them copy the SQL text word for word.

I'll pull the MERGE into one private helper that takes a Part and writes its rfid, getWebColor() and getPartState().name(). savePart and the finish path will call it with the existing Part. In the finish path I'll use o.getPart(), which has just had its state set to FINISH, so the stored state is unchanged but color is rewritten from the object as well. addOrder will build a new Part(rfid, color, PartState.RAW) and pass it in. I'm assuming that constructor exists and that getWebColor returns the same string form addOrder currently stores; that still needs a look. A MERGE keyed by rfid is a safe replacement for the UPDATE because the row was almost certainly inserted when the order was added.

A test should check that adding an order stores a RAW part with the given color, and that finishing it leaves the row in FINISH with the color intact.